The live map notification toast looks up its text through the raw integer 2131820618. That number says nothing about which string it points to, and it silently breaks if resource IDs shift between builds. It should refer to the named live-map message string so readers can see what is shown and the code stays correct.

In DispatchRunnable, one branch calls ResourcesExtensionKt.getText with the context taken from the LiveMapNotificationManager and passes the message as the only format argument. It then shows the result in a long Toast. The resource is given as the bare literal 2131820618. A generated resource ID like that can change whenever resources are added or reordered, so the lookup could quietly resolve to the wrong string. The same cleanup is being done in the preference fragments for menus, menu item IDs and preference XML, so the project probably wants named resource references throughout.

I'll import the app's R class and use R.string.live_map_message, keeping formatArgs and the toast length as they are. That string resource needs a check that it exists and expects exactly one format argument. A test should confirm the toast text is the formatted live-map message containing the passed message.